The source-analysis classes carry leftover clutter that hides what the code actually does. A temporary File is kept in a variable only to be nulled on the next line. An unused componentPackage local sits in the web-UI analysis block. Integers are turned into strings through needless StringBuffer wrapping. A result variable is declared as null and then assigned straight away. I want these spots cleaned up so the code reads plainly, with no change to any computed path, string or analysis result.

In AnalysisSourceInfo's constructor, brarizaHome from BaseUtils.getFwkHome() is wrapped in a File held in tempHome. Its getPath() has backslashes replaced by slashes, and tempHome is then set to null. That variable does nothing useful, so I can build the File inline and normalise its path in one expression. The value of brarizaHomePath does not change. MergeSourceInfo has the same constructor pattern and the same dead componentPackage local next to componentId and bizGroupXd, so I clean both files together. componentPackage is assigned "*" and apparently never read in this block. I will check for any later read before deleting it.

In the method-extraction loop, each entry after the method name in the method array is built as new StringBuffer(String.valueOf(x)).toString(). That is the same as String.valueOf(x). The comment says the values are parsed back to int later, so the strings must stay identical, and they do. In the SQL analysis block, Result result = null followed by an assignment collapses into one declaration. The ";" suffix and the String.valueOf handling of a null queryContents stay as they are, because the comment relies on a null query becoming "null". In ComponentFileDBSyncManager, the String.valueOf around a substring result is redundant because substring never returns null, so the jar directory name comes out the same.

This is behaviour-preserving cleanup, so tests should pin down the outputs. brarizaHomePath should use forward slashes for a backslash home path. The method tuples should keep the same name, offset and line strings. The xsql file path should be identical for a sample config filename, package and biz unit.